The app can only tell whether a call is active, through a yes/no stream. UI code that needs to show which call it is, and its status, has nothing to subscribe to. It needs the combined status itself: the group call when one exists, otherwise the ordinary call.

Right now `inCall` combines `calls.state` and `groupCalls.callState` through a `StateCombiner` cast to a suspend function that produces a `CallStatus`. It maps that result with `MappedFlow(..., 1)` to a Boolean and applies `distinctUntilChanged`. The intermediate `CallStatus` flow is built inline inside the getter, so nothing else can reach it. Anyone wanting the status would have to copy the combine expression, including the unchecked cast and the unclear `StateCombiner(3, null, 0)` arguments. That would be easy to get out of sync.

I'll pull the combine into a public `statusFlow()` returning `Flow<CallStatus>`, with a doc comment saying the group call takes precedence. `inCall` then maps over it, so the Boolean keeps exactly the same behaviour, and the unchecked-cast suppression is copied along with the cast, since `inCall` still casts to `Flow<Boolean>`. The function builds a new cold flow on each call, as the getter already does. A test should check that `inCall` still emits as before and that the status prefers the group call whenever both are present.